The dual-camera combined-photo saver reaches its helpers through classes whose names do not match what they do. Photo layout rectangles come from an asset-files class, JPEG cropping and watermarking from a dialog helper, and the result is posted through a generic task runnable. The preview and the saver also use two differently named calls for the primary and secondary photo regions. Helpers should live under names that say what they do, so the code is easier to follow, with no change to the saved image.

Right now `CombinedImageSaver` draws both photos onto a black ARGB bitmap. It places them using `AssetFiles.primaryLayout(mirror)` and `AssetFiles.secondaryLayout(mirror)`, while `DualCameraController` lays out its previews with `AssetFiles.primaryBounds(stacked)` and `secondaryBounds`. The saver then writes "combined-next.jpg" and crops it with `DialogHelper.cropImageFile` at quality 95, using the later of `rearTime` and `frontTime`. It tags EXIF with the two times, renames the file into place, and posts `TaskRunnable(17, ...)` to the main handler. The helpers are being regrouped. File and settings helpers move to `DraftFiles`, the crop moves to `WatermarkImageUtils`, and the album-collage result moves to `AlbumCollageResultAction`. The controller and `HomePhotoModel` are updated the same way, so the saver has to follow.

I want the saver to use the same `primaryBounds`/`secondaryBounds` calls as the preview rather than keep a separate layout name. Otherwise the saved collage and the preview could drift apart. I still need to confirm that the bounds call gives the same rectangles for the `mirror` flag that the old layout call gave. Everything else stays the same: crop arguments, result code 17, the temp-then-rename order, and the error path through `DualErrorRunnable`. A test should check that the combined JPEG puts each photo in the same region as the preview. It should also check that the EXIF comment reads "rear=...;front=...", that the final file appears only after the rename, and that the main thread receives the result with code 17.